When the set of environment group ids changes while an earlier environment-people load is still running, the earlier load can finish last. It then overwrites the environment people and group members with stale data. If the earlier load fails instead, it can clear the "already loaded" marker that belongs to the newer request. Only the most recent load should publish results or reset the retry state, so the screen reflects the current groups.

Right now loadEnvironmentPeople records environmentPeopleLoadedFor = ids before it launches its coroutine. The coroutine fetches each group, builds the members map and membersPerGroup, and then writes both _environmentPeople and _groupMembers. Nothing ties a running coroutine to the ids it was started for. A slow earlier call that finishes after a newer one overwrites the newer results. An earlier call that fails sets environmentPeopleLoadedFor back to emptySet, even though a newer request has already claimed a different set. That lets a duplicate fetch through, or wrongly signals that a retry is needed.

I'll add a request counter. Each call increments it and captures the value. The publish step returns early if the captured value is no longer the latest, and the catch block resets environmentPeopleLoadedFor only when it is. Cancelling the previous Job would also work, but a counter is small and doesn't depend on the fetch code cooperating with cancellation. The offline-path handling in the catch block stays as it is for now. Whether stale failures should still touch syncState or error probably needs a look. A test should start two loads with different ids, let the first finish last, and assert that the second's data stays. It should also check that a stale failure leaves the loaded-ids marker intact.